The profile attribute picker still refers to the old string-comparison helper class and the old option picker form class. The rest of the project is moving to new names for both, and for several XML reader calls, so this form falls out of step with them and probably stops compiling. I want it brought in line with the new names without any change in behaviour. The same keys, matched without regard to case, should yield the same titles and option lists. An unknown key should still show the picker with no title and no options.

Right now the form's handler takes the selected item's key and runs it through a chain of `StringUtils.equalsNonNullIgnoreCase` checks against "status", "children", "orientation", "ethnicity", "faith", "smoker", "drinker" and "gender". For each match it sets a title and an options array from `AppResources` text lookups. The whole chain sits in a try block with an empty catch. After it, whatever `title` and `options` hold, including null for an unknown key or a non-field item, goes into a new `OptionPickerForm`, which is shown through `FormCanvas.getInstance().showForm`.

The need here is not a bug in this logic. It is a project-wide renaming. Elsewhere the same helper is being referred to as `StringUtil`, for example in the image load listener, the friends and conversation list parsers, the settings loader and the options screen. Reader calls such as `beginStruct`, `next` and `nextEvent` are becoming `nextElement` in those other files. The picker form this handler builds is now `AttributeMenuScreen`. If this file keeps the old names it will probably no longer compile once the old classes are gone. So I switch every comparison here to `StringUtil.equalsNonNullIgnoreCase` and build an `AttributeMenuScreen` with the same three arguments: title, this, options.

I could add a forwarding alias under the old class names and leave this file alone. But the other call sites are being moved directly, and keeping two names for one helper only invites drift. Editing the references in place keeps every caller on the single name. I also considered tidying the repeated `AppResources.getInstance()` calls or turning the if chain into a table. Either would make this step more than a rename and hide the real change, so I leave the structure alone.

The edge cases all depend on the renamed pieces behaving like the old ones. For the comparison helper, I still need to confirm it matches case-insensitively and returns false for a null argument. The comment above the chain promises case-insensitive matching, and a null key must not throw. For `AttributeMenuScreen`, I need to check that its constructor takes a String, a listener of this form's type and a String array. It must also accept null title and null options, because the unknown-key path still builds and shows the picker with them. The empty catch stays as it is. Any failure during a text lookup still leaves the fields null or partly set, and the picker is shown anyway.

Other files have to move in step, and many of them visibly do: the loaders, parsers, the top menu screen, the options screen and the juicecast item. I still need to search the project for any remaining `StringUtils` or `OptionPickerForm` references. I also need to check that whatever callback `AttributeMenuScreen` uses to hand back the chosen option still reaches this form's handler in the same way.

A test should pin down the mapping itself. Each of the eight keys, also in mixed case such as "STATUS", should give the expected title and the options in order. For instance, "gender" gives three entries starting with "n_a". "ethnicity" and "faith" have no "n_a" entry at the start. An unknown key and a null key should each still open the picker with null title and null options, without raising an error.